On the course details screen, an intro image far wider than the screen (more than twice its width) is not fitted to the screen the way readers need. It should be scaled down to the available width with its aspect ratio kept, so the intro stays readable on a phone. Links in the intro must keep opening their web page only once the whole tap has finished, not earlier.

The intro is rich text in a TextView, and images arrive as ImageSpans whose drawables get bounds once they load. Very wide images are probably sized by a rule that handles moderate widths but not ones more than twice the screen width, so they spill past the text area. I'll find where the drawable bounds are set after loading and make sure any image wider than the space is scaled to fit, keeping its height in proportion. I'll do it there rather than shrinking the bitmap itself, because the span only needs correct bounds.

For the test I'll open course "102", whose intro has such an image. I'll wait until the drawable's bounds are no longer empty, since loading is asynchronous, then assert the exact Rect(20, 0, 300, 137). The left offset of 20 is probably the inset the layout applies, so the test pins both the offset and the scaled size. Asynchronous loading can also disturb the existing link-tap test. I'll idle the main looper after each dispatched touch event, and before each event I'll assert that no activity has started yet. That shows the SkillWebViewActivity intent only comes after the full down-and-up tap, and that no stray start from earlier work gets counted.